The view lookups in AppSettingActivity and several other screens wrap every findViewById result in an explicit cast, such as (RadioButton) or (TitleBarView). The SDK infers the return type from the assignment target, so these casts are redundant noise that lint flags and that clutters initView. The cleanup should remove them across the app's activities, dialogs and helpers without changing any behaviour: the same views are found and the same listeners attached.

In AppSettingActivity.initView, the title bar and the ten radio buttons (voice 00–04, vibrate 01–02, result 01–03) are each fetched with findViewById and a manual cast to the field's type. Since findViewById became generic, the cast adds nothing. The target type is inferred from the field declaration, so I can assign the result directly. The listener wiring after the lookups, with all ten buttons sharing onClick and telling them apart by view id, stays exactly as it is. The ClassCastException risk does not go away. A wrong id or type still fails at runtime, only now at a cast the compiler inserts at the call site rather than at an explicit cast. So this is purely readability.

The same pattern runs through the rest of the app, and I want one consistent sweep. That means MainActivity, BrowseImgListActivity, WebViewActivity, AppFirstActivity's agreement dialog, LayoutDialogUtil, MyApp.getTipView, and BaseSetActivity. In BaseSetActivity, passing findViewById straight into closeOnBack depends on inference from the parameter type. That only works if closeOnBack declares a View or View-subclass parameter, which still needs a look. If it does, the TitleBarView import becomes unused there and should go. The float cast in MyApp.updateAlpha is also redundant, because alpha/100f already promotes to float. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.